The dialog helpers are written against opaque types with unclear names. Activities are passed as c.b.c.i_2, dialogs are built as c.b.c.h_2, and titles, messages, icons and buttons are set by writing single-letter fields on the builder. This makes the helpers hard to read and easy to break. It also keeps them from working cleanly with callers that hold an ordinary AppCompatActivity.

The helpers should accept and return the standard AppCompat activity and alert-dialog types and use their public API. What users see must not change: the same text, the same buttons in the same positions, the same icon rule, and the same null and finishing-activity handling.

Right now every public entry point other than createBuilder takes a c.b.c.i_2 as the host activity and builds a c.b.c.h_2 through its nested builder, c.b.c.h_2.a. The builder is configured by assigning fields directly: builder.a.e for the title, builder.a.g for the message and builder.a.c for the icon. In showAlertDialog the pair builder.a.l and builder.a.m probably holds the one button's label and listener. Buttons on a built dialog go through a method named d with -1 or -2. None of these names say what they do, and the field writes skip whatever checks the public setters would make.

The fix is to use AppCompatActivity and androidx.appcompat.app.AlertDialog with its Builder. Each field write becomes its setter: setTitle, setMessage, setIcon and setNeutralButton. Building the dialog becomes create(), and d becomes setButton. I keep the literal -1 and -2 so the existing comments about BUTTON_POSITIVE and BUTTON_NEGATIVE still line up with the code. In showAlertDialog the single OK button moves to setNeutralButton, which I take to be the slot the old l/m fields probably fed. It is worth a manual look at one alert to confirm the button still lands where it did.

Two stray locals, both named compatFlag and both assigned from c.j.c.a.c, are never read in showLocationPermissionDialog. I drop them instead of carrying another unclear reference forward.

The edge cases I have to preserve are all in the branching, and the new setters keep each one. In createBuilder, an empty or null message puts the title text in as the message. If both strings are present, both are set. An empty title with a message sets only the message. createDialog still sets the title and message exactly as given, even when they are empty. It still adds the dialog to ModuleActivity.pendingRequests when the host is a ModuleActivity. For that instanceof to compile against AppCompatActivity, ModuleActivity has to be a subclass of it, and I should check that. showAlertDialog still returns null and shows nothing when the title or activity is null or the activity is finishing. It still sets the icon only when iconResource is greater than zero, so the -1 passed by showAlertWithListener and showAlertMessage leaves the icon unset. The permission dialog's choice between the retry and settings buttons, based on shouldShowRequestPermissionRationale, is unchanged, and so is setCanceledOnTouchOutside(false).

Because the signatures change, every caller has to switch too. ServerMessageDialog holds the result of createDialog and has to type it as AlertDialog. It passes TordelorApplication.instance.currentActivity, so that field's type needs a look to be sure it is an AppCompatActivity. StartingDownloadToast, CommunicateTokenProvider and TransientMessageHelper carry the same activity type and should move to AppCompatActivity in the same step, so the helpers and their callers agree. AppExtensionsKt.showSafely receives the new dialog type and probably needs its parameter updated as well.

A test should cover the three createBuilder branches by checking the resulting title and message. It should check that createDialog registers in pendingRequests only for ModuleActivity hosts. It should check that showAlertDialog returns null for a null title, a null activity and a finishing activity, and that the icon is set only for a positive resource. For the camera, location-services and location-permission dialogs, it should confirm that the negative button reads Continue and the positive one reads Settings or Retry as before.